The task that forwards to GalaxisGameActivity_.callShowResultDialog stores its two booleans as flagA and flagB. Those names say nothing about what the result dialog receives, so callers and readers can't tell which flag is which. The names should state their meaning, and behaviour must not change.

GameActivityFlagTask is a Runnable. It holds the activity and two booleans, and run() passes them in order to GalaxisGameActivity_.callShowResultDialog. The names flagA and flagB hide what each argument does, and a positional swap is easy to miss. From the result dialog's parameters, the first one is whether the game is over and the second is whether to show the top section. I'm naming the fields and the constructor parameters gameOver and showTop so the call site reads clearly. I'd check the names against callShowResultDialog's own parameter names to be sure the order matches.

This is a pure rename. The argument order, the final modifiers and the call inside run() stay the same, so no callers need to change. The same cleanup pass renames vague identifiers in several other classes. The only thing to confirm is that the project still compiles. No new test is needed, but an existing test that checks which values reach the dialog would still hold.